The general request executor no longer lines up with how the service entry point and the request factories now expose their data. It still reads them through the old property-style access, so it does not build, and none of its calls can go out: Valridor balance and delinking, cashback list and redemption, cancel-init-payment, and the device list and removal. Adapt the executor to the current access style so every one of these requests reaches the service with the same headers, body and URL as before. Unknown factories should still yield null.

Right now `execute` matches on the factory type and calls the shared service through `Service.service`, passing `factory.headerParam`, `factory.requestParam` and `factory.url` directly. The service holder and the factories have moved to accessor functions, and the header accessor probably returns a broader map type than the Retrofit-style interface methods accept. So every branch in the `when` breaks, even though what each branch does is unchanged. I'll get the service through the holder's accessor and read the factory fields through their getters. At each call site I'll cast the header map to `HashMap<String, Any>`.

I could widen the service interface parameters to a plain `Map` instead, or add a typed header getter on the base factory. Either would ripple into other callers and the API declarations, though, and the executor already relies on casts for request bodies. Casting at the call site keeps this contained. The cost is that the cast is unchecked. If some factory builds its headers as a map that is not a `HashMap`, the cast throws `ClassCastException` at runtime. I should probably check how the factories build their header maps. The existing body casts to `RedeemCashBackRequest`, `CancelInitPaymentRequestParam` and `RemoveDeviceIdsRequest` keep their current behaviour, and the first and last keep their warning comments. `cancelInitPayment` still takes the URL first, then the body, then the headers, and I must keep that order. The `else` branch still returns null.

A test should build each factory type and check that `execute` calls the matching service method. It should verify that the same header map, body and URL are passed, and that the argument order for cancel-init-payment is right. It should also confirm that an unlisted factory still gets null. One case with a wrong body type should confirm that the cast still fails loudly rather than passing something silently.